Rescheduling a teleconsultation works only when the user starts from Home. When the user starts from the landing-page appointment card or from the upcoming appointments list, the doctor details screen opens in reschedule mode but has no previous appointment id, slot id, slot time or slot date. The reschedule request then cannot say which booking it replaces. Reschedule should work from every entry point.

When IntentType is "reschedule", DoctorDetailsActivity reads previousAppId, previousSlotId, previousSlotTime and previousSlotDate as separate string extras. It then hides btnSubmit and paymentLayout and shows btnRescheduleAppointment. Home passes those four strings. The landing card and the upcoming list instead put the whole GetAppointmentResponse.Data.Upcoming, which is Parcelable, into the intent under the key "reschedule". For those two paths all four fields end up null while the screen still looks ready to reschedule.

I could make those callers unpack the appointment into four strings. I'll make this screen accept both forms instead, so the callers stay as they are. I read the parcelable under "reschedule" and let each string extra fall back to the matching field: id, slotId, slotTime, appointmentDate. The string extras are read first, so the Home path behaves as before. In Upcoming, slotId is nullable, so previousSlotId can still be null if the server leaves it out. I need to check that the reschedule call copes with that, which the now-nullable repo signatures suggest it does. The parcelable needs the GetAppointmentResponse import. A test should open the screen with only the parcelable and check that all four previous values are set. A second case should pass both forms and check that the string extras win.